The reset action in the settings dialog only resets the button highlights. The stored prompt mode and line type keep their old values, so what the UI shows and what is actually saved disagree. Reset should also restore prompt mode to ai_follow and line type to char_by_char, and tell the listener.

Right now the reset handler in DialogUtils repaints btnTeleprompt and charByChar as selected and btnPlayTelePrompt and lineByLine as unselected. The comment there says only the highlight is reset. SharePreUtils still holds whatever prompt mode and line type the user picked before, and the listener never learns that anything changed. So after a reset the dialog shows "ai_follow" and "char_by_char" highlighted, but the stored values and the screen behind the dialog still use the old modes. I will write both defaults inside the same null-checked blocks that repaint the buttons. I will also call listener.onScrollModeChanged and listener.onDisplayModeChanged, each guarded against a null listener, so the caller updates live.

This keeps the saved values tied to the buttons that represent them. One edge case: if one of a pair of buttons is null, that preference is not reset at all. Part of me says to reset the preferences unconditionally. But the existing structure puts them together, and a missing button probably means that control is not present anyway.

The option toggle below keeps its current behaviour: it writes false directly and does not call onOptionToggled. I am leaving it alone.

A test should pin down three things. First, after a reset the stored prompt mode is "ai_follow" and the stored line type is "char_by_char". Second, each listener callback fires once with those values. Third, a null listener does not crash the reset.